The pixel loader in the internal pixels package still imports Point, Rectangle and a TypeHelper from older, scattered locations. The rest of the codebase is moving to one shared geometry package and one shared conversion helper. This file should use those too, so the types line up across the codebase and the build stays consistent.

Today this loader, which replaces zero and a source color with a replacement color, imports Point and Rectangle from com.belvovio.editor.internal.c.a.i and TypeHelper from the lib.vendor imaging types package. Many sibling classes are switching to the shaded imagecodecs core Point and Rectangle and to the TypeHelper in c.a.s.internal.conversion. The 64-bit counterpart of this loader, TextRun, TextLine and the masking and emf classes are among them. If this file keeps the old types, its signatures probably no longer match the IPartialArgb32PixelLoader contract or its callers. That would mean compile errors or awkward conversions at the boundaries.

Retargeting the imports is enough because the method bodies can stay as they are. That holds only if the new classes keep the same member names and semantics. I still need to check that the new TypeHelper offers the same static helpers this class calls, and that the new Rectangle and Point behave the same way. ExtraBufferProvider keeps its current import. Tests should confirm that the replacement still gives identical pixel output for partial rectangles, including edge tiles.